In the nutrition feed-times screen, switching quickly between date ranges can leave the chart showing the wrong data. A slow earlier request can finish after a newer one and overwrite it. Only the response for the currently selected range should update the chart.

Right now the request to findFeedTimesBySection sends startDate and endDate. Its onSuccess handler calls initNutritionData and initChartData whenever HttpResultParse.parse accepts the result. Nothing in that callback checks whether the range is still the one the user is looking at. So when two requests overlap and the older one returns last, it replaces the fresh chart with stale data. The fragment already holds the current range in dateList. I can capture that list in a final local, requestDates, before posting, and apply the result only if requestDates == dateList still holds.

This uses reference identity, not equals. It only works if every range change assigns a new list to dateList rather than changing the existing one, so I need to check where dateList is set. Stale responses are simply dropped. Cancelling in-flight calls would also work but needs more wiring. A test should fire two overlapping requests with the first one returning last, then check that the chart keeps the second range's data.